The face-match module compares the flag sent from the web page against bare 0 and 1, and it compares the similarity score against a bare 40. Other web modules have the same problem. These protocol values and thresholds should be readable and defined in one place, so that JS–app contract values and the match threshold cannot drift between modules. Behaviour should not change.

In takeFaceMatch, the module parses the JS parameters into Js2AppBasicPojo. When flag equals 1 it decodes pojo.picture from Base64 into originalBitmap. When flag equals 0 it loads compareface.jpg from the base file directory. After the Baidu match call returns, a score of 40 or more sets isSame. None of these numbers says what it means, and the same kind of values (side 0/1, OCR way 2, share types 1–3, result flag 1/0, default picture count 1) appear as literals in the OCR, photo, share and WebVM code. The web side and the app have to agree on them, so a shared InteractionParamConfig is the natural home. It already exists and holds BAIDU_OCR_WAY.

I plan to replace the literals with named constants there: PARAM_FLAG_PICTURE_BASE64 and PARAM_FLAG_PICTURE_URL for the input flag, and FACE_MATCH_SCORE for the threshold. I am keeping the input-flag names separate from the result flags PARAM_FLAG_SUCCESS/FAIL, even though the numeric values probably overlap, because they mean different things. The comparison stays >=, so a score exactly at the threshold still counts as a match. The constants must keep the old values (1, 0, 40). A test should check that a flag-1 Base64 payload and a flag-0 file path take the same branches as before, and that a score of exactly 40 gives isSame true while a lower score does not.